The survey-type radio listener in MainActivity has a leftover block in each of its branches (individual, village and LOB): nested null checks on the district, mandal, GP and survey-type values that end in empty bodies and do nothing. It makes the handler harder to read and suggests logic that isn't there. Remove it without changing any behaviour.

In each case of the survey-type switch, the code currently checks that districtId, mandalId and gpId are non-null. It then checks surveyType for null, and the innermost block is empty. Neither condition has a side effect, since they are plain null comparisons on fields, so dropping them cannot change what the listener does. Visibility toggling, clearing of fields and the assignments to surveyType and etVillage stay exactly as they are. I am deleting the blocks outright rather than filling them in. The existing comment says surveyType always ends as "" after the switch and that the submitted type is read elsewhere, in validateSubmitData and the Submit*Details methods, so nothing here needs a hook.

I leave the surrounding oddities alone, such as setting surveyType to "Lob" and later clearing it. That is outside this cleanup, though the empty checks were probably meant to trigger a load that may still deserve a look. Nothing else needs to change. A quick manual check is enough: switch between all three radio options and confirm each shows the right layout and clears the other sections' fields, both with district, mandal and GP chosen and without.